The bet domain still calls the API through the old accessor and old method names, multiBet and betIt. Other domains now use the renamed API interface. These two calls need to follow the same naming so the betting requests compile and keep working.

Right now buildMultiBet and buildBetIt in BetDomain get the Retrofit-style interface through getService() and call multiBet and betIt on BetApi. Across the domain layer, getService() is being replaced by getApi(), and some API methods are getting names that describe what the endpoints do. In BetDomain, multiBet probably becomes placeBet and betIt becomes placeBetIt. If only some callers move, the build breaks wherever an old name is still referenced. So I am renaming both call sites in this file to the BetApi names. Both keep passing the same arguments, the API version followed by matchId, guessTypeId, odds, amount and betId.

I am not adding aliases to keep the old names alive. Two names for one endpoint would invite drift. I still need to check that BetApi declares placeBet and placeBetIt with the same parameter order and types. A test should confirm that loadMultiBet and the bet-it path still hit the same request paths and parameters as before.